Near the 180° meridian the places overlay on the Mapsforge map does not keep drawing correctly. The view's far edge lies past the dateline, and screen-to-geo conversion there fails instead of wrapping. The overlay should keep rendering and stay placed where the rest of the map expects it.

Just before building the destination rectangle, the renderer already computes `viewportPoint` for the cached bitmap's top-left corner and shifts its Y up by `mapProvider.getScale()`. Yet `dst` ignores it. It projects `activity.topLeft` a second time through `geoToScreenPoint` and uses that unshifted result. That gives two answers for the same corner, and the bitmap is stretched from the wrong one. I'll build `dst` from `viewportPoint` and drop the redundant projection, so the corner the renderer adjusts is the corner it draws at. `viewPort2`, from `activity.bottomRight`, stays as it is. Whether that corner also needs attention across the dateline still needs a look.

The blocking part lives in the Mapsforge adapter. `pixelsToGeoPoint` feeds pixels outside the map straight to `MercatorProjection`, which refuses them. X needs wrapping modulo the map size, and Y needs clamping to the poles, as on the other maps. The test should move to 179.999° at zoom 15 and keep drawing. It should wait until the renderer's `bottomRight` longitude turns negative, which shows the far edge wrapped west.